The running-apps list adapter still uses placeholder parameter and local names: paramInt, paramView, paramViewGroup and localView. Its getItem, getItemId and getView methods are therefore harder to read than they should be, and they sit beside code in the RAM booster screen that is being tidied for misspellings and inconsistent naming at the same time. I want the adapter's methods to read naturally, using the conventional Android adapter names for position, the recycled view and the parent. Its behaviour, layout and output must stay exactly the same.

Right now the adapter's getItem returns Splash.runningList.get(paramInt), and getItemId always returns 0. In getView, localView is set to the incoming paramView. If that is null, the method inflates R.layout.running_item, finds the title, size and icon views, applies Application.RobotoLight to the two text views, and stores a ViewHolder in the tag. Otherwise it pulls the holder back out of the tag. After that it fills in the label, the formatted size and the icon background for index paramInt. The logic is fine. The names are the problem: paramInt says nothing about it being a list position, and localView hides the fact that it starts out as the recycled convertView.

My plan is a pure rename to position, convertView, parent and view, matching the BaseAdapter signature that most Android readers expect. I could also fold the repeated Splash.runningList.get(position) calls into one local, or pass parent to inflate. Both would change how the code runs, and passing parent would also change how the row's layout params are resolved. Because this pass is meant to be naming only, I'm leaving those alone. Every comment and every call stays put, including setBackground for the icon and the id of 0.

Parameter and local names don't show up outside the method, so no callers need to change. The related renames in RamBooster, such as expandBoostButton, do reach other code, and that is why RamBoosterTest has to follow them. For this adapter, the existing RamBooster flow test covers enough: the list should still fill in, and the boost button should still work, with recycled rows keeping their holder.